Actors that drive skeletal animations still use unclear single-letter names, such as `skeleton.c().f`, and the callback names differ from one actor to the next. This makes the code hard to read and easy to get wrong. The enemy with wings should use the same readable skeleton accessors and the same callback names, `onComplete` and `onEvent`, as the other actors.

In WingedEnemy the animation callbacks are overrides named `onAnimationEvent(int)` and `onNamedEvent(int, String)`. Other actors have these as `onAnimationComplete` and `onAnimationEvent`, so the names don't even line up across classes. The untouchable falling branch spins the sprite by writing `this.angle` straight into `skeleton.c().f`, and the meaning of that field is unclear. Other actors are being moved to `onComplete`/`onEvent`, and to named skeleton calls like `getRootBone()`, `setRotation`, `setScale` and `findBone`. Because these are overrides, the base Actor and whatever dispatches to it have to be renamed together, or the methods stop compiling as overrides. That probably still needs a look in the animator callback path.

I'll rename the two overrides and fix the comment in `registerTransitions` that names the old callback. I'll also replace the field write with `getRootBone().setRotation(this.angle)`. Behaviour should be unchanged: the root bone still gets the angle before it is incremented by 3 each update. A test should confirm that the landing hop chain still fires through `onComplete`, and that the root rotation still advances while falling.